When I connect to one cast receiver, every other Google Cast or UPnP renderer becomes unselectable, even ones that are ready to cast. I can't switch straight to another ready device. Other receivers that are ready should stay selectable after a connection completes.

In `AppUiState.completeReceiverConnection`, the connected target replaces its own entry. Every other receiver whose protocol is GOOGLE_CAST or UPNP_MEDIA_RENDERER is copied back to `ReceiverConnection.AVAILABLE` with `selectable = false` hard-coded. That overwrites whatever selectability the device had. A renderer that is fully ready becomes unpickable in the UI until something else refreshes it. The fix is to base `selectable` on the device's own readiness, using `it.state == CastDeviceState.READY_TO_CAST`. Keeping the old `it.selectable` would not work, because it may reflect a transient connecting state, so checking state is the more reliable signal.

Receivers of other protocols still pass through unchanged, and the target keeps its own values. A test should connect one target while two other cast receivers are present, one READY_TO_CAST and one in a different state. Only the ready one should end up selectable, and both should be AVAILABLE.